The splash screen starts the game twice if the user leaves it and comes back. Each time it resumes, it queues another delayed launch, and nothing ever cancels the earlier ones. Leaving within the splash delay should cancel that launch, and returning should lead to exactly one start of the game.

Right now LauchActivity.onResume creates a fresh Handler and posts a Runnable with a 2000 ms delay that builds an Intent for AppActivity. Nothing keeps a reference to that Handler, so a pause cannot remove the pending Runnable. If the user backgrounds the splash within the delay and returns, the old Runnable still fires and a new one is queued, which gives two launches, or a launch while the app is in the background.

I'll hold one Handler in a final field and post through it in onResume. Then in onPause I call removeCallbacksAndMessages(null) so only the post from the latest resume survives. I'm choosing onPause over onStop or onDestroy because it pairs directly with onResume. A test should cover leaving the splash after one second and checking that nothing starts within the next two, then resuming and checking that exactly one activity starts.